Turning a vector with SetAngle changes its length, and the gradient of a vertical vector comes out as a small number when it should be effectively infinite. Both feed the game's collision handling, so bounced balls can end up in the wrong place. Vectors should keep their length when turned, and vertical ones should read as steep.

In Vector2D, SetAngle assigns x from GetLength() times cos(a), then calls GetLength() again for y. By then x has changed, so the second length is wrong and the vector's magnitude drifts. Separately, DBL_MAX is set to 1.79769, which looks like the mantissa of the double maximum without its exponent. GetGradient probably returns this for vertical vectors, so a straight-up vector reports a slope under 2. The fix is to read the length once, before changing x, and to use Float.MAX_VALUE. I prefer that to rebuilding the vector from a unit vector, which would need new helpers.

In the rules tests I turn (3, 4) to π/2 and expect (0, 5) within 1e-4, and I require the gradient of (0, 1) to exceed 1e30. The existing collision test already checks the velocities after impact. I extend it to pin the positions too: a at x 99 and y 100, b at x 118. Collision resolution probably relies on these vector routines, so this guards the game behaviour as well as the helpers.